When the SSR time unit is seconds, the configured stop and start times can reach 1800 and 300. Today they are read as bytes, so values above 127 are lost or garbled. A start time of 130 seconds should actually be waited for. A trip should not get marked as started right away.

Right now MessageSSR's getTimeToStop and getTimeToStart parse the stored strings with NumberUtils.parseByte. A byte holds at most 127, but in seconds the stop time goes up to 1800 and the start time up to 300. Something like "130" either overflows or fails to parse, depending on how parseByte handles it, which still needs a look. Either way SSRManager ends up with a wrong, probably tiny or zero, wait, and starts STR almost at once. SSRManager stores mTimeToStart and mTimeToStop as bytes, next to mTimeLongStop, which is already an int.

I'll return int from both getters, parse with parseInt, and widen the two SSRManager fields to int. mStartSpeed stays a byte, since its range fits. Clamping to 127 would just hide the bug. Any other callers that assign these getters to byte must be updated. The test should set mode 1, time to start 130 and unit 1. It then drives ignition on, motion and a location at speed 10, waits a few seconds, and checks that isStarted is not true.